In the LEA broadcast start reporter, the list of connected device IDs is held in a local typed as a generic immutable sequence, even though the builder produces an immutable list. The local should carry the precise immutable list type, so that later code can use it as a list and the types line up.

In the reporter's run method, I fill an immutable list builder with the device IDs of connected LEA devices, logging each group and device ID as I go. I then call build() and store the result in connectedDeviceIds, which is declared as ImmutableSequence. That type is broader than what build() returns. Code further down that attaches these IDs to the BluetoothLeaBroadcastStartReported message probably expects a list or an iterable of the element type. If so, the wider declared type either fails to compile or needs a cast.

The simplest fix is to declare the local as com.google.common.collect.ImmutableList, written with the fully qualified name. That way I don't have to add an import that could clash with another name used in this file. Adding a cast where the value is used would only hide the mismatch, so I prefer the precise type. The runtime behaviour is unchanged, because the same built object flows through. Whether the list is empty or not, build() still returns an ImmutableList, so nothing special is needed for that case. A test should confirm that the reported message lists exactly the connected device IDs, in the order they were added.